Saving or sharing a generated image can leave junk in the user's gallery. If the download fails partway, a pending, empty media entry stays behind. If the URL returns something that is not an image, an empty file is still written and saved or shared, and the caller gets no error. Saved files are also PNG data under a .jpg name. Wanted: a failed download or an undecodable download leaves no gallery entry and reports the failure. What does get saved must really be JPEG, matching its name.

There are two paths in SaveMediaTask. The stream-copy path inserts a media row, which probably starts out pending. It copies openStream into outputStream, and if that copy throws, the catch only closes the stream and rethrows, so the row stays. The decode path calls BitmapFactory.decodeStream on a connection stream that is never closed. When decoding fails, bmp is null, the compress step is skipped, and internalFile is left empty. The flow then carries on as if it worked. On top of that, compress writes PNG data while the file is named .jpg.

In the copy path I delete uriInsert through the activity's content resolver inside the catch, after closing the stream and before rethrowing. For the decode path I wrap the input stream in try-with-resources, then check for a null bitmap right after decoding. In that case I delete uriInsert, guarded because it may be null here, and throw an IOException naming the URL so the caller sees the failure. I prefer failing fast over the existing bmp != null guard around compress, because that guard silently keeps the empty file. The guard becomes redundant, but it does no harm. Changing the format to JPEG at quality 100 makes the bytes match the name and the image/jpeg type the sibling tasks set. MediaSaveTask and MediaSaveShareTask get the same treatment, and they also dismiss their dialog. I should check whether callers of this task need a dialog dismissed when the IOException is thrown.

Tests should cover three cases. A copy that throws should leave no row behind. A non-image response should throw an IOException, leave no row, and write no empty file. A successful save should produce a file that starts with JPEG magic bytes.